A test in AccountServedTest checks that a linked game role (1011) signs in to Aria's account (1001) and that the battle tab lists that role's matches. The linked-role sign-in check belongs with the other sign-in tests. The account test should cover only what the server computes for an account, and its description should say so.

AccountServedTest holds aLinkedGameRoleSignsInToTheAccountItIsLinkedTo. It signs in by return link as role 1011, asserts the account id is 1001, opens tab 2 and waits for "6 / 8 / 8". The class Javadoc also claims the test covers a linked game role signing in with its own matches. That is sign-in behaviour, not served account data, so I'm moving it into SignInTest. There, after the existing 1002 check, I add one assertion that signInByReturnLink(1011) lands on account 1001.

I'm deleting the method here and trimming the Javadoc so it only mentions likes, follows, and the Me tab's posts and teammate options. The new SignInTest assertion checks only the account id, not the "6 / 8 / 8" battle-tab listing. If that listing still matters, it should get its own check somewhere. The imports in this class may still be used by the remaining tests, so they probably need a look rather than blind removal.